The edit screen's tests check only that one tap fills a region with the selected colour and that the progress is saved. Nothing checks what happens when the last region of a picture is filled. Finishing a picture should take the player to the share screen. If that hand-off breaks, no test notices. I want a test that colours every region of a small two-region fixture, switching palette colours between taps, and confirms that the share screen is launched. The existing single-tap check should keep working.

Right now EditActivityTest has a single test, tapFillsRegionOfSelectedColour. It does everything inline. It overrides the async-task executor to run tasks synchronously, writes fixture files into the colour PNG directory, and builds an ItemInfo for "edit01". It then starts EditActivity with the controller, finds the PhotoView, and converts the image coordinate 450,450 into a screen point using getDisplayRect. It dispatches a down and an up event and idles the main looper for a second. After that it checks the drawable's bitmap, pauses the activity, and asserts that the GreenDao record's progress contains SEED.

What's missing is the completion path. The fixture seems to have two regions, because the test already asserts that 1450,450 stays transparent after the first tap. So a second test can fill both regions and watch for the activity that starts next. The setup is too long to copy into a second test method. I'll move the fixture writing and activity launch into a @Before method and keep the controller and photoView as fields. The tap logic becomes a helper, tap(imageX, imageY). It still scales against the 2048 image size and does the same down/up/idle sequence, so the first test just calls tap(450, 450). Its assertions stay the same. I only reword the comment about the red pixel to make clear it is red in the device's byte order and reads back swapped on the host.

The new test, fillingEveryRegionOpensShare, taps 450,450 first. The second region probably needs a different colour. So I look up the palette RecyclerView by R.id.recycleView and click the item at adapter position 1 through findViewHolderForAdapterPosition, then tap 1450,450. I'm assuming that position 1 is laid out and matches the colour the second region expects. That is an inference from the fixture and worth checking. If the holder is null, the test fails with an NPE, which at least points straight at the cause.

Completion probably involves work off the main thread, such as saving the finished image before launching ShareActivity. The executor override covers AsyncTask, but it may not cover everything involved. So instead of a single idle, I poll up to 50 times. Each round sleeps 100 ms, idles the main looper for a second, and checks getNextStartedActivity on the activity's shadow. The real sleep is there to give background threads time to finish. Once an intent shows up, the test asserts that its component class name is ShareActivity. If no intent appears after the polling, next stays null and the test fails with an NPE. That is a cruder failure message than an explicit assertion, but it is still a failure.

Some imports move. RuntimeEnvironment goes back into the org.robolectric block, and I add androidx RecyclerView and org.junit.Before. The first test no longer needs throws Exception because the setup carries the checked exceptions, but the new test keeps it for Thread.sleep.

The tests should pin down a few things. The first tap paints only its own region in the selected colour, and pausing the activity persists the progress seed. Filling every region, with a palette change in between, ends with the share screen being started. ShareActivity keeps its own tests elsewhere, so here I only check that it gets launched.